The profile editing screen and the first-time user data screen each assemble the user data request from the profile form on their own. Both copies read the same form fields: first name, last name, email, birthday, city and sex. Whenever a field is added or its conversion changes, both places have to be edited in step, or the two screens will send different data to the server. There should be a single place that turns the form's contents into the request, and both screens should use it.

Right now EditProfileViewModel has a private enteredData() that builds a UserDataRequest. It pulls dataset and profileConfigConverter off ProfileConfigHelper, then calls getDataForType for FIRST_NAME, LAST_NAME and EMAIL, plus getDate, getCityId and getSex. UserDataViewModel.onSaveClicked builds the same request inline, field for field. Both view models reach into the helper's internals to do work that really belongs to the helper. That duplication is why the two can drift apart.

I could promote enteredData() into a shared base view model or an extension function. But the helper already owns the dataset, the converter and validateAndCompare(), and both view models already have it injected. So the natural home is a public method on ProfileConfigHelper, enteredUserData(), which returns the UserDataRequest. Each view model then calls it: EditProfileViewModel inside its validateAndCompare() branch before putUserData, and UserDataViewModel as the body in onSaveClicked. The body of the method is moved over unchanged, so the mapping stays the same. Because enteredUserData() reads dataset at the moment it is called, the timing stays as it was too. Both view models drop their imports of ProfileItemType and UserDataRequest, and the helper gains the UserDataRequest import. I should probably also check whether anything else builds this request by hand and could use the new method.

A test on ProfileConfigHelper should pin down that enteredUserData() maps each form item to the right request field. It should cover name, surname, email, birthday, cityId and sex, including empty or missing items. Tests on the view models could then just check that the helper's result is what gets passed to putUserData.